When the phone is rotated during a loyalty session, the customer's loyalty data and card token are lost. The fragment comes back with only the email and transaction data. After a rotation the session should continue with the same customer's stamp card, and further stamps and full-card collection should keep working.

Today `LoyaltyDataFragment` writes only `mCustomerEmail` and `mTransactionData` into the bundle in `onSaveInstanceState`, and `onCreate` reads only those two back. The existing comment even says that loyalty data and the card token are null after recreation until they are set again. A rotation therefore drops the customer's card midway through stamping. The fix is to persist `mLoyaltyData` as a parcelable and `mCardToken` as a string, using new keys that match exactly between save and restore. This probably relies on the loyalty data type already being Parcelable, since it is read the same way as the transaction data. I also drop the now-false part of the comment.

The test flow should rotate the phone after the first card is collected, wait for the stamp card to reappear, and then stamp until a second full card is collected. That proves the card survives the recreation. The test also asserts that the collected count reads "2" and that the screenshot holder actually moved. That last check depends on a setter for the animated property existing on the actions fragment, which is being added alongside this.